The ADHeadBean header binder extends a base class named `b` and overrides methods named `a` and `b` that take `RecyclerView.v`. The home-page binders should build against the multitype library's `ItemViewBinder` and RecyclerView's `ViewHolder` under their real names, with readable create and bind overrides, so they compile and can be maintained.

The ADHeadViewBinder extends `me.drakeet.multitype.b`. It overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(RecyclerView.v, Object)` to bind. Its ADHeadViewHolder extends `RecyclerView.v`. These names do not match the multitype and RecyclerView APIs, so the overrides probably do not attach to anything real. The fix is to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. The bodies still delegate to `createViewHolder` and `bindHead`, and the unchecked casts stay as the class comment describes.

I could make the binder generic over ADHeadBean and its holder, which would remove the casts. For now I keep it raw like CategoryViewBinder, ProductRecycleViewBinder and BannerHeadViewBinder so the change stays a straight rename. The same rename has to be applied to CategoryViewBinder, ProductRecycleViewBinder and BannerHeadViewBinder, including `a.getContext()` becoming `itemView.getContext()` and the banner's lifecycle callbacks. A test should confirm the binder inflates and binds an ADHeadBean header through a MultiTypeAdapter.